The swipe trigger's distance code is hard to follow. The horizontal and vertical displacements, converted to dp, are held in variables called upDistance and toDistance, names that say nothing about which axis each one measures. Anyone reading the up/down/left/right branches has to trace back to see that one is the x delta and the other the y delta. Please give these clear axis-based names. Behaviour must not change at all; this is a readability cleanup.

Today the trigger works out upX − downX and upY − downY, converts each to dp with DimensionUtils.pxToDp, and stores them as upDistance and toDistance. The direction branches then negate or pass through one of the two. Up negates toDistance, down uses it as is, left negates upDistance, right uses it as is. The straight-line case and the fallback both take the Euclidean length of the pair. The names hide the fact that upDistance is the horizontal delta and toDistance the vertical one. That is how confusions like "up" meaning "up axis" creep in.

I'll rename them to dx and dy, matching the standard notation and the x/y renaming going on elsewhere, for example the X/Y keyframe tracks. Each use becomes a one-for-one substitution. The sign handling stays the same, and so do the sqrt of the sum of squares and the existing comment explaining why the upward case negates. The direction string comparisons are left as they are; their argument values are unclear and I won't touch them. There is no logic change, so nothing else has to change. A test should fix the sign of compare for each direction and the Euclidean result. For instance, a swipe from y 500 to y 200 px should give a positive value for up and a negative value for down.